The code checks non-null parameters by calling setPoint.onMessageChannelReady, a helper whose name says nothing about that job. Every such call should use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, so readers see the intent and one odd helper stops carrying a core guarantee.

Right now extraCallbackWithResult on debugString$extraCallback starts by passing rect and an empty string to setPoint.onMessageChannelReady, and only then looks up the guideline creator. The same pattern sits in many other places: the constructors of TextChangedBase and its subclasses, ContactFormItemProvider, PhoneNumberValidator, GetGiftCardsUseCase, and listener methods such as onPinEntered. It acts as a parameter null check, but the name hides that. I could rename setPoint or wrap it. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly is cleaner, because it is the standard helper with that exact signature, and it leaves nothing project-specific to maintain.

Here I add the Intrinsics import and swap the single call, keeping the empty message. The rest of the method stays as it is. Across the project, every call site changes the same way. Files in other packages, such as app, also drop their o.setPoint import. I probably need to check whether setPoint has other callers before I touch it. A test should confirm that passing null for rect still throws before any factory is registered.